The call settings screen (ACT_MoreCallSetting) no longer matches the shared widget API. Its three switch rows (call waiting, show caller ID, loudspeaker) register listeners through a method name that other screens no longer use. The error tips bar is also made visible through its own separate call. Bring this screen in line with the common switch and tips bar calls so that it builds and behaves like the other settings screens.

Right now initListener attaches CallWaitingListener, CallerIdListener and ExhibitionModeListener through setSwitchListener on each row's switch button. The tips method calls setShown(true) on tipsBar and then hideDelayed(2000). Other screens are settling on one switch-listener method, setStatusListener: the chat, forward, new-message and group chat settings all use it now. For tips bar visibility they use a plain show(). This screen still uses its own names and would drift from the shared widget, or stop compiling once the old names are gone. So I rename the three listener registrations to setStatusListener and replace setShown(true) with show(). The listener classes, the layout click listeners, the tips message and icon, and the 2000 ms hideDelayed all stay as they are.

I'm not wrapping or adapting the old names locally, because every sibling screen calls the common method directly. I should still check that each listener class implements the interface setStatusListener expects, since a signature mismatch would surface at compile time. A quick check should confirm two things. Toggling each switch still reaches its listener. The error tips bar appears and then hides after the delay.